Todo types are compared as bare integers scattered across many screens (for example 2 for attendance in the roster pager's push handling). Nobody can tell what the numbers mean, and a value that changes in one place can silently drift from the others. The todo types should be referenced by meaningful shared names everywhere.

In RosterPagerFragment, push messages with ACTION_DIRECTION_TODO and ACTION_PROTOCOL_TODO call convertTodoParams(). If the result is non-null and todoType equals the literal 2, the fragment calls refreshToTop(). The same kind of magic numbers turn up elsewhere: 0, 1, 2 and 6 in the todo pager, 100 to 102 for quality, 200 to 203 for attendance, and 10086, 3, 4, 5 and 7 for approvals. I want one shared set of named constants in the business domain Constants class so every screen agrees on the values. Here I import Constants and compare against TODO_TYPE_ATTENDANCE, which must keep the value 2.

Behaviour must not change. Each constant has to equal the literal it replaces. Switch cases need compile-time constants, so these should be static final ints, not an enum. I'll update the other fragments and caches the same way. A quick test should assert the constant values, and that the roster pager still refreshes only for a type-2 todo push.